In TestActivity, the table of ADC configuration entries that the d1 handler writes to the device, one after another, is held in a field called mBytes. The name says nothing about what the entries are for. Anyone reading d1 or setDeviceAdcConf has to trace back to the eight param arrays to see that they are ADC configuration payloads. Please give the field a name that says what it holds, so the sequencing logic reads clearly. The behaviour must not change.

Today d1 resets count to 0 and sends mBytes[0] through setDeviceAdcConf. The callback shows the message in mTv. On success it increments count and shows a toast. After that, whether or not the write succeeded, it sends mBytes[count] again while count is below mBytes.length. A failed entry is therefore resent, and the chain ends once every entry has succeeded. The field is an array of the eight param arrays, each a 4-byte ADC configuration. The generic name mBytes hides that. It is also easy to confuse with the byte[] bytes parameter of setDeviceAdcConf.

I'll rename the field to mAdcConfigs. That matches the setDeviceAdcConf naming and says these are configuration entries, not raw buffers. I thought about adding only a comment on the field. But the name shows up at each use in d1 and the callback, so renaming fixes the readability where it is actually read. The comments in d1 and in the callback refer to mBytes by name, so they need updating too, or they would point at a field that no longer exists. Before renaming I'll search the rest of the class for other mBytes references, though the compiler will flag any I miss. Reflection or string lookups are unlikely for an instance field like this, but still worth a quick look.

This is a pure rename, so there is no edge case in the logic. The count bound, the retry-on-failure behaviour and the send order all stay the same. A check should confirm that d1 still sends the eight entries in order, and that a failed write resends the same entry before moving on.